The REST binding stub for partition management turns wire responses into local structures by reading lists through raw `List` references and casting every element by hand. This produces unchecked warnings, buries the real element types under repeated casts, and lets a wrong element type show up only as a ClassCastException at runtime instead of a compile error. I want these conversions to state their element types so the compiler checks them, with the same results as today: same arrays, same order, same map behaviour. The public `toLocalChildParentPartitionMap` should say what kind of list it expects.

Today most converters in this stub follow one pattern. It reads a list from the wire object into a raw `List` (for example `wire.getOutput()`, `wire.getMembersList()`, `wire.getPartitions()`), sizes a local array from it, and casts each `get(i)` to the concrete wire type before passing it to the matching `toLocal` overload or to `modelManager.loadObjectData`. The first converter even has a comment admitting that any other element type throws ClassCastException. The casts are the only thing tying each list to its element type, and the compiler can't check them.

The cause is the raw declarations. The wire getters probably already return parameterised lists, such as a list of the partitionmanagement output-info types or of `com.teamcenter.schemas.soa._2006_03.base.ModelObject`. Assigning them to raw `List` throws that information away. If I declare each local with its real element type, the per-element casts become unnecessary, and the `toLocal(...)` overload is chosen from the static type as before. The declared types must match what each getter returns. I'll let the compiler confirm this, and any getter that turns out to return a raw list needs a separate look.

I considered keeping the raw types and adding `@SuppressWarnings("unchecked")`, or keeping the casts next to typed lists. Suppression only hides the problem. Redundant casts add noise and suggest a conversion is happening when none is. Typing the variables is the smallest edit that makes the code say what it means. For the same reason I'll drop the doubled `(Ptn0Partition[])(Ptn0Partition[])` cast on `localM_Values[i]` to a single cast. That value comes out of an untyped array, so one cast is still needed, and the comment about ClassCastException there stays accurate. The raw `List localM_KeySetPL` and the raw `Map localM` in the map code stay as they are for now. I'm limiting this pass to the read paths and the one signature.

The one API-visible edit is `toLocalChildParentPartitionMap`, which changes from a raw `List` parameter to `List<ChildParentPartitionMap>`. Inside it, `wireT` no longer needs a cast. The inner loop passes `ll.get(j)` straight to `loadObjectData`, so `ll` has to be declared as a typed list of `ModelObject`, presumably from `wireT.getValue()`. I need to check that declaration, because if `ll` is still raw the uncast call won't compile. Callers of this public static method also need a look. A caller passing a raw list still compiles, with an unchecked warning. A caller passing a list typed to anything else now fails to compile, and that is the point.

Behaviour should not change. Array lengths still come from `size()`, loops still run `i` from zero to `length`, and elements keep wire order. In the map, a later entry whose key resolves equal to an earlier one still replaces it through `localM.put`. The cast of the key to `Ptn0Partition` and the casts from `loadObjectData` to `POM_object`, `Ptn0Partition` and `Ptn0PartitionScheme` all remain, because `loadObjectData` returns a general model object. An empty wire list still yields an empty array.

A test should build wire responses with several elements and check that the local arrays have the same length and order for output lists and for member and partition lists. It should also cover a child/parent map with two entries resolving to the same key, to confirm the later one wins and each value array keeps wire order. Beyond that, the main check is a clean compile with no unchecked warnings left in these converters.